The profile screen mishandles several edge cases. A user picks a photo, and its cached copy is gone before they tap Update. The screen should then show the app's standard error message and stay open, not fail quietly or crash. A user with no stored profile who taps Update should still get editable fields, including the mobile number. If a camera or gallery permission request is interrupted and comes back with no answers, it should count as a denial and show "camera permission denied" or "gallery permission denied". Each of these paths needs test coverage.

The profile test class has one long happy-path test. After loading the stored profile it taps Update and checks that the button reads "Update Profile". It types a new last name and then picks a photo inline. Picking means writing a 320×240 JPEG into the files directory and granting the storage permissions. It then taps imgProfile, presses button_ok1 in the latest dialog and checks that the started intent is ACTION_CHOOSER. Last, it returns a FileProvider URI under "com.zensaren.provider" and settles. A new cache test needs the same gallery pick, so I want that sequence in one place. I'll move it into a private helper, pickPhoto, that takes the ProfileActivity. The main test then calls it and keeps the same steps and asserts.

First, the photo that disappears. The picked image is probably copied into the cache directory, and the upload reads it back when Update is tapped. If that copy is gone, the upload path in ProfileActivity probably throws or sends a broken request. The wanted result matches the error handling added elsewhere today: a toast with R.string.error_message, and the screen is not finishing. The test picks a photo, deletes every file in context.getCacheDir(), taps btnUpdate and checks both. This relies on the pick leaving a cache directory in place. If listFiles returned null the test would fail loudly, which is acceptable because it would mean the pick did not behave as expected.

Second, the case with no stored profile. The test launches ProfileActivity with no login and taps Update. It checks that the label becomes "Update Profile" and that et_mobile is enabled. The edit-mode switch probably depends on profile data being present today, or it leaves the number locked. With no stored number the user has to be able to type one, so the test pins the field as enabled, not only the label change.

Third, the interrupted permission request. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is cancelled. The handler in ProfileActivity probably reads grantResults[0] without checking the length, so an empty array would throw. Empty results should be treated as a denial, with the same toasts a real refusal gives. The new test loops over button_ok and button_ok1, which are the camera and gallery choices; the helper already confirms button_ok1 opens the gallery chooser. The test does not grant permissions, so a request is actually made, and it reads the request code from shadowOf(profile).getLastRequestedPermission(). It then calls onRequestPermissionsResult with empty arrays and expects "camera permission denied" and then "gallery permission denied".

The production side is still to be done. ProfileActivity's permission handler needs a length check on grantResults. The update path needs a guard for a missing cached photo that shows the generic error. The Update button's edit mode needs to work without stored data and enable the mobile field. I still need to look at which of these the current code already half-handles. The splash screen's handler gets a similar empty-array test in the launch tests, so the fix should probably follow one pattern across both activities.

The tests should pin these things down. For the missing photo: the exact error_message string and that the activity is still alive, so it neither silently succeeds nor closes. For the empty profile: the button label and the enabled mobile field. For interrupted requests: each denial toast, in camera-then-gallery order. The existing happy-path test must keep passing unchanged through the helper, which confirms the extraction left the pick sequence the same.